The provider lambdas that supply a fragment's Koin scope, FlowManager and NetworkManager go through an unclear helper (F_2.J and its method a). That makes the dependency lookup hard to read and maintain. They should use the standard Koin Android scope API directly, and behaviour should stay the same.

ServiceProvider switches on kind. Case 0 returns this.fragment.getScope(). Cases 1 and 2 resolve FlowManager and NetworkManager through F_2.J(fragment).a(null, kclass, null), an opaque helper whose meaning is unclear. Any other kind returns the fragment. The sibling ManagerProvider in the share UI has the same pattern with its own odd lookup class. The need is to make all of these read as ordinary Koin calls. I'll use AndroidKoinScopeExtKt.getKoinScope(fragment) for the scope and Scope.get(kclass, qualifier, parameters) for resolution, passing null for both qualifier and parameters.

The argument order differs. The helper takes the class second, while Scope.get takes it first, so I have to reorder rather than just rename. I'm assuming getKoinScope gives back the same scope that getScope() did. If it doesn't, FlowManager and NetworkManager would come from another scope, and I still need to check that. A test should confirm that kinds 0, 1 and 2 return the fragment's scope and the right instances, and that the default still returns the fragment.